MySchedulePresenterMembersInjector claims to implement MembersInjector<MySchedulePresenter>, but it has only static setters. There is no way to build an instance from providers and no injectMembers. So it cannot be used as a real members injector, and the class likely does not compile. The same gap exists in the sibling presenter injectors. The wanted outcome is an injector that can be constructed from providers and fills every presenter field when asked.

Right now the class holds only public static helpers: injectAppManager and, probably, matching setters for the application, error handler, image loader and page fields. Each writes straight to a presenter field. Nothing implements the one method MembersInjector needs, so the interface contract is unmet. I'll give the class five final Provider fields, for AppManager, Application, RxErrorHandler, ImageLoader and MySchedulePagePojo. A constructor takes them in that order, and that needs the javax.inject.Provider import. injectMembers then calls each static setter with the provider's get() value.

I keep the static setters rather than inlining the field writes, because other generated code may call them directly. The other presenter injectors get the same shape, so the pattern stays consistent. There, the order of constructor parameters matches each class's own setter order. I'll name the page provider schedulePagePojoProvider here, while the siblings use pageProvider. That is harmless, but callers must pass the five providers in the right order. No null checks are added: a null provider fails on get(), and a null value is stored as given, as the header comment says. A test should build the injector with stub providers, call injectMembers, and check that each of the five fields holds the provided object.